The view model's keyed LiveData cache goes by several names at once: `getOrCreateLiveData`, `liveData`, `observeField` and `getOrCreateBinding`. Worse, `getOrCreateBinding` means "wrap this Flowable" in some screens but not in others. Reading a fragment doesn't tell you whether a call hands back a cached, ready-made LiveData or builds one from a stream. Each kind of call should have one name, used the same way in every autopay, budget billing and payment confirmation screen. Behaviour should not change: the same keys, the same cached instances and the same emissions.

In this fragment each binding goes through `model.getOrCreateLiveData` with a string key and a factory lambda. The lambda builds a `PublisherLiveData` around `Flowable.defer { ... }`, so the upstream is only assembled when the LiveData subscribes. The result is then cast, unchecked, to the concrete `PublisherLiveData<Either<ErrorType, ...>>` type. Other screens do the same thing under different names. `PaymentConfirmationActivity` passes a key and a provider to `observeField`. The autopay card and budget billing fragments hand `getOrCreateBinding` or `liveData` a lambda that returns a bare Flowable.

I'm settling on one split. `getOrCreateBinding` becomes the call that takes a key plus something that produces the LiveData itself, either a factory lambda here or a provider in the confirmation activity. The Flowable-returning form gets its own separate name. That matches this file most directly, because its lambdas already return a `PublisherLiveData`. I'm not touching the cast, the keys or the `defer` wrapping. Each of the five streams keeps its own key, so the cached instance still comes back on recreation, and each cast still matches the type built for that key.

The risk is that `getOrCreateBinding` changes meaning. Any call site that still passes a Flowable-returning lambda under that name needs a look. Because the result is cast with `as`, a wrong factory type might only fail at runtime, not at compile time. So every old `getOrCreateBinding`, `liveData` and `observeField` caller, including files I haven't opened yet, has to move together. A test should check two things: calling with the same key twice returns the identical LiveData instance, and the deferred upstream is not subscribed until something observes it.